The reading-time task sheet, opened from the floating icon on the bookshelf, shows its page in a bare web view. It has only JavaScript turned on and a default client. That page probably relies on the behaviour that the app's own web container gives its other in-app pages, so inside this sheet it can fall short. The sheet should host the page in that same container, so it works as it does elsewhere in the app. It should keep its current height, load the given URL, and clean up its web view when it closes.

Today `onCreateView` builds a plain `WebView`, turns on JavaScript, gives it a default `WebViewClient`, and sizes it to match the parent's width and 480dp of height. `onDestroyView` calls `destroy()` on it and drops the field. That setup is a hand-rolled minimum. The app already has `YYWebViewGroup`, which probably sets up its inner web view the way the app's other pages expect. Adding more settings to the raw `WebView` here would copy that setup and drift from it over time. So I switch the field and the root view to `YYWebViewGroup` and drop the manual settings, along with the `SuppressLint`, `WebView` and `WebViewClient` imports that go unused.

The URL is loaded somewhere outside `onCreateView`, probably in `onViewCreated` from `getUrl()`. That call now goes through the group, and I still need to check that the group really passes it down to its inner web view. Teardown needs care too. It is unclear whether `release()` on the group also destroys the inner view. So I destroy `getmWebView()` explicitly, then call `release()` and null the field, and keep the existing null guard.

The shelf test should stop at more than "the fragment exists". It clicks `book_shelf_floating_icon` and takes the sheet fragment's view, which pins that the root view is now the group. It casts that view to `YYWebViewGroup`, reaches its inner web view, and asserts through the shadow that the last loaded URL is the server's base URL plus "/benefit?from=1". That proves the URL really reaches the embedded web view and does not stop at the wrapper.